The fault-inquiry screen's refresh handler is tied to the old SmartRefreshLayout package and its opaque single-letter interface and method names. It should work against the current SmartRefreshLayout API under its readable names, matching the project's other refresh and load-more listeners, so the screen still builds and refreshes correctly.

FaultInquiryLoadMoreListener is registered as the fault-inquiry refresh handler. It implements the old d interface from the smartrefresh layout package and overrides b(j). The d/b pair is the refresh callback, and the b_2/a pair is load-more. That makes the class name misleading, because this is the refresh listener despite being called "LoadMore", while FaultInquiryRefreshListener handles load-more. I am keeping both names as they are to avoid churn, since the activity probably refers to them.

The fix is to implement OnRefreshListener from com.scwang.smart.refresh.layout.listener and override onRefresh(RefreshLayout) from the api package. The body, which computes startTime and endTime, stays the same. Any calls in the rest of the body that still use single-letter layout methods such as c() need the same renaming. I also need to check that the activity's mRefreshLayout field and the build dependency now point to the new package. A test should confirm that a pull-to-refresh on this screen still triggers the time-range request and ends the refresh indicator.